The Dagger factories for the movie scene list use case and its sibling use cases are declared against two types, `b_2` and `f_2`, from a package called `S7`. What those types are is unclear, and they tie these factories to something other than Dagger's own factory and provider contracts. That makes the code hard to read. It may also keep the factories from fitting cleanly with the rest of the injection setup.

These factories should implement Dagger's standard factory interface and accept Dagger's standard providers. Their behaviour, argument order and documentation should stay the same.

`MovieSceneListUseCaseImpl_Factory` currently implements `b_2` and keeps six `f_2` fields. Those fields supply the dispatcher, the `movieSceneListStoreProvider` store, the scene repository, the account repository, the movie repository and a `MovieSceneUseCase`. The private constructor and the static `create()` take those six `f_2` values positionally, and `create()` just forwards them in the same order. The class presumably also has a `get()`, which its own field comment describes as resolving the scene use case last. Nothing in the class depends on what `b_2` or `f_2` are beyond being a factory and a source of values. The only problem is that the declared contract is an unclear `S7` type instead of Dagger's `Factory` and `Provider`.

The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype every field and every constructor and `create()` parameter as `Provider`. I keep them raw, as `f_2` was, so `get()` and the casts it performs can stay as they are. Adding generic type arguments would give compile-time checking of the order. That is a larger change to every factory and to whatever builds them, so I leave it for separate work.

Because every provider still shares one declared type, the parameter order stays the one thing the compiler cannot check. The order comment in `create()` (dispatcher, store, scene repository, account, movie, scene use case) stays as it is. The sibling factories need the same treatment: `VideoIntroductionUseCaseImpl_Factory`, `VideoSearchUseCaseImpl_Factory`, `MoviePhraseListUseCaseImpl_Factory` and `MovieSceneUseCaseImpl_Factory`, among others. Several of their comments name `f_2` explicitly, so those comments have to say `Provider` now or they will describe a type that is no longer used. Whatever component code calls these `create()` methods probably passes values typed as `f_2` today. It still needs a look to confirm it hands over Dagger providers, or it will stop compiling.

A test should build the factory through `create()` from six providers, each returning a distinct stub of its expected type. It should then check two things. First, `get()` returns a `MovieSceneListUseCaseImpl` wired to those exact dependencies. Second, the factory can be used as a Dagger `Factory`. That pins the argument order under the new types, which is where a silent regression would show up, as a cast failure at runtime.